Several sticker-sheet click listeners import BitmapCallback from different packages and call holder and sheet methods by unclear short names like h() and j0(). I want this listener to use the shared app.callback.BitmapCallback and readable names, so the sheets behave consistently and are easier to maintain.

In the selection branch of StickerHolderClickListenerC's onClick, the listener reads the sheet's callback. If one is set, it decodes the sticker file at the holder's position with BitmapFactory.decodeFile and hands the bitmap to onBitmapSelected. Then it calls j0() on the sheet, whether or not a callback was set. The position comes from holder.h(), and the callback type is imported from app.callbacks. Neither h() nor j0() says what it does. The sibling listeners are settling on app.callback.BitmapCallback, getAdapterPosition() and dismiss(), so this file should use the same names instead of keeping its own.

Behaviour should stay as it is. The position lookup now reads getAdapterPosition(). The sheet now closes through dismiss() after the callback, unconditionally as before. A file that fails to decode still passes null to the callback. The package move only works if the interface is actually present under app.callback, and I still need to confirm that. I also need to check that EmojiStickerSheet4 exposes dismiss() on its sheet and that the holder is a RecyclerView holder. A test should pin three things: selecting an item delivers the decoded bitmap, or null for a file that won't decode; the sheet is dismissed even when no callback is set; and the correct item index is used.